When a user opens a notification's PDF, waits for the download to finish, and then leaves the detail screen, the downloaded PDF file gets deleted. Only unfinished downloads should be cancelled when the screen closes. Completed PDFs should stay on disk.

Right now, DetailNotificationFragment.onDestroy unregisters the completion receiver and then always calls downloadManager.remove(downloadId). The intent was to stop a download that is still running. DownloadManager.remove also deletes the file of a finished download, though, so backing out after the PDF has rendered wipes the saved file. I'll keep the cancellation and guard it so it only fires when the download hasn't completed. I'll use getUriForDownloadedFile(downloadId) returning null as the "not finished" signal. It is a single call and it avoids building a Query cursor to read the status column. A download that failed or is still pending probably also returns null, so it still gets removed, which is what I want.

The test in NotificationJobsTest needs the fake request marked STATUS_SUCCESSFUL before the completion broadcast is sent. Otherwise the fake DownloadManager presumably wouldn't report a URI for it. After onBackPressed, the test should wait until the detail fragment is no longer added, so onDestroy has definitely run. Then it should assert that dm.getRequest(id) is still non-null, meaning the finished download was not removed.